On the currencies screen, the alert snack bar interceptor in DisplayAlertSnackBarContent is registered inline with no matching removal, so nothing ties it to the composable's time on screen. Each alert event should be handled by exactly one registered interceptor, shown once in the alert background colour, and no longer handled once the content leaves composition. Alerts raised in the same millisecond should also stay distinct rather than share an id.

Right now DisplayAlertSnackBarContent calls the generic addInterceptor helper for CurrenciesEvent.ShowAlertSnackBar. It passes a lambda that launches in the composition scope and dispatches a ShowAlertSnackBarAction built from the event: message, supporting text, image, type and the alert primary colour. The call carries no removal step and no remembered identity. The id comes from System.currentTimeMillis, so two alerts in the same millisecond collide. The same habit shows up on the petrol screen, which, like the dashboard screen, moves to class-based interceptors. I want to use the existing AlertSnackBarInterceptor here too. It should take the background colour in place of its delayMillis parameter, and its onAction signature should take a non-null Action.

I'll remember the interceptor keyed on viewModel and color, then register it in a DisposableEffect keyed on the interceptor, with viewModel.addInterceptor on entry and removeInterceptor in onDispose. Removal only works if the same instance is passed back, which is why remember matters. If the colour changes, for example on a theme switch, the key changes. The old instance is disposed and a new one is added, so two never coexist. The id generation now lives in ShowAlertSnackBarCoroutine, which probably uses a UUID, but I still need to check that. A test should pin down three things: one snack bar per event across recompositions, none after dispose, and distinct ids for back-to-back alerts.